In WalkToPellazaTask, the Pellaza region check compares against a bare literal 4661. A field holding the same number is named initialValue, which hides what it is for. The region should be named once and used consistently, matching the other Pellaza tasks, so future edits cannot let the two drift apart.

Right now the task keeps a private field, initialValue, set to 4661, but nothing reads it. The validation that decides whether to walk repeats 4661 inline in the noneMatch over client.getMapRegions(). That check requires that no loaded region equals 4661, that varbit 15140 reads 1, and that strings[2] is in the inventory. The field's name says nothing about what the number means, and the duplicated literal invites someone to update one copy and not the other. The number is a region id, so I rename the field to targetRegionId and have the lambda compare against it. The same name goes into PathToBossTask, which holds the same value.

Behaviour stays identical: the compared value is still 4661, and the varbit and inventory conditions are untouched. I keep the field as an instance final to limit scope, though static would also suit. A test should pin down that validation returns true only when the region is absent, the varbit is 1 and the item is present.